The ad load callbacks for the picture quiz screen copy their arguments and fields into pointless local variables before assigning them. This makes simple code harder to read. The callbacks should assign the loaded ads directly, with exactly the same behaviour as today.

In PictureAdCallback, onAdFailedToLoad declares a local picture that just repeats this.picture and shadows the field. onAdLoaded copies ad into a local rewardedAd before storing it, then declares another local picture so it can set badEndFragment.bannerAd. ChooseAnswerAdCallback and the anonymous callback in InterstitialAdLoader use the same copy-then-assign pattern. None of these locals adds anything. I'll drop them and use the parameter and the picture field directly. References then resolve to the field, which is the same object, so nothing changes in behaviour.

Order still matters in onAdLoaded. picture.rewardedAd has to be set before badEndFragment.bannerAd reads it, and I keep that order. The failure path keeps its comment and its nulling of the references. A test should check that a loaded ad ends up in both rewardedAd and bannerAd. It should also check that a load failure leaves rewardedAd null.